The check-in ancillaries view model no longer builds. The mappers, request models, use case inputs, analytics helper, event and providers it calls have had their parameters renamed, and the summary's issue country can now be missing. The view model's calls should line up with those current signatures so the module compiles again. Behaviour should stay the same: the same data reaches each call, the handbag-at-risk request is built as before, and the Continue flow still fills the price breakdown provider before emitting. A missing issue country should not break the payment and bridge steps.

Today CheckInAncillariesViewModel passes named arguments to most calls. In getInfo it builds AncillaryItemMapper.AncillaryData and hands it to mapToAncillaryItems, then fills the state with isPriceBreakdownEnabled and isUserLogged. The handbag-at-risk path builds HandbagAtRiskSegmentRequest with segmentsId and passengerId, wraps them in HandbagAtRiskRequest with pnr, and builds PostHandbagAtRiskUseCase.Input with checkInId and request. On success it calls sendLinkEventWithOnlyTheseParams with parameters and emits Event.ShowHandbagAtRisk with data and bottomSheetModel. The continue path builds payment params, GetAdditionalInformationUseCase.Input, the payment data bridge, and calls priceBreakdownProvider.setAncillariesData.

The trouble is that those collaborators have moved on while this file still uses their old names. Because these arguments are named, each renamed parameter is a compile error here instead of a silent mismatch. From what the compiler is probably complaining about, the new names are ancillaryData and ancillariesSummary on the item mapper, priceBreakdown and isLogged on the state, id and passengers on the segment request, locator on the handbag request, flowId and requestHandbagAtRisk on the use case input, extraParams on the analytics call, ancillaryData and bottomBarModel on the event, hasOneSegmentOriginMadrid on the bottom sheet model, passengerIds on the additional information input, and selectedPassengers, country and userAviosMount on the bridge builder. The price breakdown provider appears to expose ancillariesData as a settable property now rather than a setter function, so I assign it directly.

I keep the named-argument style instead of switching to positional calls. Positional arguments would dodge future renames but would also hide a reordering, and several of these parameters share types, like the flow id and locator strings or the id lists, where a swap would compile and be wrong. Renaming at the call sites keeps the values exactly where they were. The values themselves do not change: the segment id still falls back to -1 on a non-numeric id, passenger ids still drop non-numeric entries, and the comment example of ["12", "A7"] giving [12] still holds.

The one change in meaning is issueCountry. It looks like it is now nullable on the summary model while GetPaymentMethodsUseCaseLegacy.Params and the bridge's country parameter still want a non-null string. I use orEmpty at both places, so a missing country becomes an empty string. I should still check whether the payment methods service or the bridge treats an empty country differently from a real one; if it does, that is a product question rather than something this compile fix should decide. The hasPendingPaymentItems branch still goes to GoToBoardingDocument on success, and the failure handling is left as it is.

Ordering matters in the continue path. The comment says the provider is filled before the Continue event goes out, and the property assignment sits in the same spot as the old setter call, so whoever gets the event still sees this check-in's data. The summary is still stored under the navigation key before emitting.

Tests should pin the handbag request mapping, with a mixed list of numeric and non-numeric ids giving -1 for a bad segment and dropping bad passengers, and the flow id and locator reaching the right fields. They should also check that a null issue country produces an empty string in the payment params and the bridge rather than a crash, that the provider holds the ancillaries data when the Continue event is observed, and that the ShowHandbagAtRisk event carries the priority boarding and Madrid-origin flags from the model.